The HTTP GET helper and the ping call in HttpUtil always go to the hard-coded remote addresses. This means local runs and tests make real outbound requests. I want a way to point every such request at a server of my choosing by setting the system property bradaza.server. When the property is not set, behaviour should stay exactly as it is now.

At present the GET helper builds its URL as host + path, and ping builds it as url + "?" + args. Both open the connection straight away, so nothing lets a test or a local run redirect the traffic. I plan one small static helper that both call sites wrap their URL string in. It reads bradaza.server each time it is called, so tests can set the property and clear it again. If the property is null, it returns the URL unchanged. Otherwise it finds the text after "://" and stops at the first '/' or '?'. Everything from that point on (path plus query) is appended to the server value, so the scheme, host and port all come from the property. I am choosing this over swapping out the host constants because ping receives a full URL from callers. Rewriting at the point of connection covers both call shapes in one place.

There are some edge cases. A URL with no path keeps only its query, or nothing at all. A string without "://" makes indexOf return -1, so the scan starts at position 2, which is probably wrong, although all callers pass absolute URLs. The server value should not end in a slash. Tests should pin down: the property unset giving the same URL, host and port being replaced while path and query are kept, and a URL that has a query but no path.